Requests made through the API's HTTP client ignore the device's configured proxy and always connect directly. On networks that require a proxy, these calls fail. The client should follow the system proxy settings, the way Android's own DefaultHttpClient does.

Right now Client builds a plain Apache DefaultHttpClient and then only sets timeouts and the request itself. That client's default route planner does not consult the JVM's ProxySelector, so every request goes straight to the target host no matter what proxy the system has configured. Android's own DefaultHttpClient routes through the system proxy, and this client should match it.

I'll give the client a ProxySelectorRoutePlanner built from the client's own scheme registry, taken from its connection manager, plus ProxySelector.getDefault(). I'll do this right after the client is constructed and before the timeout params are set. That reuses the registered schemes rather than building a new registry. It is also better than hard-coding a proxy host into the params, because it follows whatever the system selector returns for each URI, including DIRECT when there is no proxy. If getDefault() can be null on some platforms, that needs a look. A test should pin down two things: a request goes through a proxy when the default selector returns one, and it goes direct when the selector returns none.